The quick-go card's binding class has fallen out of step with the shared card base class and the shared binding helpers. It still refers to an older button binding type, an older text helper and an older listener setter on the button, so it likely no longer compiles against the base constructor and helpers the other card bindings now use. I want it brought in line so the card builds again and keeps behaving as before: same title, caption, count text and visibility, button type and click handling.

Right now QuickGoCardBinding passes bindings[5] to the PeltaRiaCardBinding constructor as a PeltaRiaButtonBindingBase. That constructor's button parameter is typed AbstractPeltaRiaButtonBinding, and the base exposes the included button as buttonView and the listener as actionListener. The class also casts the observed field to PeltaRiaButtonBindingBase in onFieldChange and onChangeButtonView, calls setActionListener on the button, and formats the count through BindingTextAdapter.setDistanceWithSuffix. The sibling QuickGoButtonBinding4 is moving to AbstractPeltaRiaButtonBinding and to app.ui.binding.TextViewBindings and ViewBindings, so the older names here are probably leftovers from an earlier naming that the rest of the project has dropped.

I'll keep this a pure rename and leave the binding logic alone. The dirty-flag masks stay as they are: 0x48 for the listener, 0x44 for the count's visibility and text together, and executeBindingsOn(buttonView) on every pass. I won't add an adapter class or keep the old type as an alias. Either would leave two names for one thing, and the base constructor already requires AbstractPeltaRiaButtonBinding. Still to check: that AbstractPeltaRiaButtonBinding has a setClickListener accepting a DefaultSpotCardClickListener, that it keeps setButtonType, and that TextViewBindings.setDistanceWithSuffix has the same three-argument shape with a nullable last argument, so passing null keeps today's formatting. Any other caller of the old helper or type should be searched for and moved the same way.

A test should build the card, set count to null and then to a value, and check that countView's visibility and text change together. It should also check that the listener set on the card reaches the included button, and that a change on the included button marks the card dirty through the field-0 path.